The ad SDK has moved to a new package and its old entry points are gone, so the check-in result dialog no longer builds against it. The dialog has to keep behaving as it does today: when a reward still needs verifying it shows the video ad and handles the result, it fills the feed ad slot with the requested ad code, and it warms up the video ahead of time when verification is needed. The close-button delay and the countdown should keep working, tied to the dialog's own lifetime rather than to a view.

Right now CheckInResultDialog imports AdManager2 from the old admanager package. It reaches ads through three calls. handleAction calls getVideoLoader().load with an AdConfigBuilder and a RewardAdCallbackAdapter when the action URL is empty or multipleCount is not positive, and needVerify is set. The setup code calls FeedAdView.load(request) on the qfq_feed view when the ad settings are not ready or the config check fails. When needVerify is true it calls getPreloader().preload. The new SDK exposes AdManager2 under sdk. The video path becomes getAdApi().loadInterstitial. The feed view takes its code through setAdCode. Preloading is done through a service looked up with getInstance().getService(AdReporter.class) and its cacheVideoFile method.

I am mapping each old call onto its nearest new counterpart and keeping the arguments unchanged: the same AdConfigBuilder chain, the same RewardAdCallbackAdapter, the same request string and activityRef.get(). That way the conditions around them stay untouched. I still need to confirm that loadInterstitial accepts RewardAdCallbackAdapter as its callback type and reports the reward outcome the way the old video loader did. I also need to check that setAdCode actually starts a load on FeedAdView or that something else triggers it. In the sibling NewcomerRewardResultDialog, refresh becomes loadAd, so setAdCode may only store the code. The getService lookup could return null if AdReporter is not registered. That is worth checking before I rely on it unguarded.

Separately, the close-button reveal and the per-second countdown currently post through rootView.postDelayed. I am moving both onto handler. With a handler owned by the dialog, pending runnables can be cleared in one place when the activity is torn down. Runnables posted on a view are harder to reason about once the view is detached. I need to make sure handler exists as a field on the main looper. Ideally it should be cleared with removeCallbacksAndMessages when the dialog is destroyed, or the countdown could still touch closeView afterwards.

Other ad call sites across the project, like the feed view in NewcomerRewardResultDialog, move to the same SDK at the same time, so the imports must agree everywhere. A test should pin down four things. The verify branch of handleAction calls loadInterstitial with the adapter and returns early. The feed view receives the request through setAdCode under the same condition as before. cacheVideoFile runs only when needVerify is true. The countdown decrements once per second through handler and ends by calling computeDouble and showing closeView.